On the analyzer text screen, a search text passed in through navigation is written back into the search field every time the screen resumes. Whatever the user typed or edited is lost when they come back to the screen. The passed text should fill the field only when the screen first opens.

Right now onResume calls binding.etSearch.setText(args.searchText) whenever the argument is present. onResume runs on every return to the screen, for example after another screen or a dialog. So the navigation text keeps replacing the field's content, and setText fires the text watcher each time. That probably starts a fresh analysis of text the user had already moved past. The argument is meant to seed the field once, not to force its value.

I'll move the seeding into the creation path, after setupFragmentResultListener, setupLiveData and setupUI, and guard it with savedInstanceState == null. On recreation, such as after rotation or process death, the EditText restores its own content and should keep it. A fragment-level "already applied" flag would not survive recreation, so the null-state check is the simpler guard. A test should check two things. The argument fills the field and triggers the watcher on first open. Edited text survives a pause and resume, and also a recreation.